The pager's fling step in the dispatcher (kind 0) still expects the old slider gesture handler and its hand-managed page state. The pager now runs on Compose foundation's PagerState, so a fling should move the foundation pager's target page by whole pages, staying within its page range.

Today kind 0 casts its target to SliderGestureHandler. It reads the current page by casting pagerState.scrollPosition.currentPage to IntValueState, adds the page step computed from the drag delta, and clamps the result with coercePage. It then writes the clamped page straight into targetPage with setIntValue. None of this fits foundation. There the target is a FlingBehavior, probably a PagerWrapperFlingBehavior, and PagerState exposes currentPage as a plain Int. Its target page cannot be set directly. It only changes through updateTargetPage inside a ScrollScope.

So I plan to cast the target to FlingBehavior and reach the pager state through a small extension. I will read currentPage directly. I will also route the final write through a helper that builds a ScrollScope whose scrollBy forwards to dispatchRawDelta, then calls updateTargetPage. Poking internal fields instead would be more fragile.

The drag-to-step conversion stays as it is. coercePage has to clamp to 0 through pageCount minus 1, and it should return 0 when the pager has no pages. A test should fling by various deltas and check that the target page equals the current page plus the step. It should also cover clamping at both ends and an empty pager. The other dispatch kinds probably need a look too.